The `hashCode` method on `TopLevel` tags each field with a hard-coded number: 1 through 16, 101 through 116, and 51/52 for the oneof members. The class already declares a named field-number constant for each of these fields. Nothing ties the literals to those constants, so a renumbered field could leave `hashCode` silently out of step with the rest of the class. It is also hard to tell which number belongs to which field without cross-checking. I want `hashCode` to take each field's tag from the class's own field-number constants, with hash values for existing messages unchanged.

Right now `hashCode` starts from the descriptor's hash. For every field it mixes in the field number with `37 * hash + n`, then the value with `53 * hash + v`. The scalar fields use the literals 1 through 16. The message field at 15 is only mixed in when `hasTopLevelMessageVal()` is true. The enum at 16 hashes the raw `topLevelEnumVal_`. The repeated fields use 101 through 116 and are only mixed in when their count is above zero. The oneof switch mixes in 51 or 52, depending on which member is active.

The problem is not wrong output but duplicated knowledge. Each field already has a `*_FIELD_NUMBER` constant, for example `TOP_LEVEL_DOUBLE_VAL_FIELD_NUMBER` and `TOP_LEVEL_REPEATED_ENUM_VAL_FIELD_NUMBER`. The hash code restates those numbers by hand. If a field is renumbered and only the constant is updated, the hash tag drifts away from the real field number. A reader also has to match each literal to its getter by position. Using the constants makes each line say which field it belongs to.

I am only replacing the tag term in each `37 * hash + …` step with the matching constant. The value terms stay as they are: `hashLong`, `doubleToLongBits`, `floatToIntBits` and `hashBoolean`. The presence checks stay, and so does the order of fields. I am not rewriting `hashCode` around the descriptor or reflection. That would change hash values, and it would cost far more for a method that is called often.

The switch case labels `case 51:` and `case 52:` stay as they are. The existing comment names 51 and 52 explicitly. Changing the case labels is a separate decision about readability, not about the hash itself.

The main edge case is whether each constant really equals the literal it replaces. I need to check every `*_FIELD_NUMBER` declaration in the class against the literal used today. That covers all sixteen scalar and message fields, all sixteen repeated fields, and both oneof members. The constants must also be `static final int` compile-time constants, so the arithmetic and the result stay identical.

If any constant differs from its literal, hash values would change. That would break any stored or compared hashes and could make `hashCode` disagree with `equals` assumptions elsewhere, so I would stop and look into it. The comment about repeated fields starting at 101 stays accurate only if the repeated constants still begin there, which is also worth checking. Nothing else in the file should need to change, and the method's signature and behaviour stay the same.

A test should pin down that `hashCode` is unchanged. The most direct check is to build a fully populated message, with every scalar, the message field, each repeated field non-empty and one oneof member set. Its hash should match a value computed the old way, or a recorded expected value. It should also check that two equal messages still hash alike. A message with only `topLevelOneOfStringVal` set should hash differently from one with only `topLevelOneOfDoubleVal` set. An empty repeated list should hash the same as an unset one. Finally, a message without the message field should hash differently from one that has it set.